Several room controls don't do what their labels promise. "离开房间" drops the user out of the room on the server but never asks first, never leaves the audio channel and never closes the room screen. The menu's "房内PK" opens the cross-room PK panel instead of an in-room one. In FM rooms, tapping a guard seat does not open the anchor's guard screen. The bottom bar's "more" and message buttons, the close button and back key, and the PK countdown aren't wired to the room. Users need each of these to behave as labelled.

Right now `closeRoom` calls `roomApi.closeRoom()` and then `leaveRoom()`. `leaveRoom` only calls `roomApi.exitRoom()` and `roomService.leaveRoom()`, and `exitRoom` simply delegates to `leaveRoom`. So every exit path is the same two calls. Nothing asks the user to confirm, nothing leaves the voice channel through `RoomVoiceHelper`, nothing releases the room session, and the activity stays open. `showNormalPkDialog` just forwards to `showOutsidePkDialog`, which is why "房内PK" shows the wrong panel.

The other gaps come from the `MidListenerReplaceImpl` base. It exposes hooks whose names don't clearly match what the room views use them for: `reconnect`, `hideGuide`, `showRoomMenu`, `removeSeat`, `getRoomManager`, `onRoomEvent`, `getLiveConfig`. This class doesn't override them yet, so they probably fall through to base defaults. I'll override each one and give it a comment saying what it stands for here. That is safer than renaming them, since other views call the hooks as they are. The mapping:
- `reconnect` is the close button, back key and "最小化房间"; it moves the room to the back, like `hideKSongBar` already does.
- `hideGuide` is the bottom bar's "more"; it opens `showBottomMenuDialog`.
- `showRoomMenu` is the message button; it opens `showRoomMsgDialog`.
- `getLiveConfig` answers from `roomInfo`.

For leaving, I'll split the meanings. `leaveRoom` becomes the "离开房间" action: it shows `ExitRoomDialog`, and the dialog's confirm dismisses it and calls `exitRoom`. `exitRoom` does the full teardown: server exit, `roomService.leaveRoom()`, `leaveChannel()`, `release2()`, and finishing the activity when the context is one. I capture `context` into a local before `release2`, in case the release clears it. `closeRoom` must no longer go through `leaveRoom`, or the owner closing the room would get a confirm prompt. So it calls the server close, the server exit and the service leave directly. If `fragmentManager` is null, `leaveRoom` just returns rather than leaving silently.

For guard seats, `removeSeat` checks the template. In templates 6 and 7, seats 1 and 2 go to `showGuardInfoDialog`; every other case still goes to `super.removeSeat`. `showGuardInfoDialog` looks up the anchor at seat 88 through `seatManager.getPlaceBySeat`. It bails if there's no fragment manager or the anchor has no user id. Otherwise it fetches guard info for the anchor and shows `GuardDialog` tagged "room_guard", passing the tapped seat as the current one unless it is the anchor itself. `homeInfo` may be null, so I treat that as template 0. The null checks on the seat guard the `getMic_seat` call.

The PK clock is a single `TimerHelper` held by the listener in countdown mode. `getRoomManager` returns it. `onRoomEvent(seconds, callback)` re-sets it with the new duration and swaps the listener, so only the PK view that last started it gets the ticks. "房内PK" opens `RoomInsidePkDialogFragment` with this room's id. Its start callback goes to `roomApi.startInsidePk` and dismisses the dialog when that succeeds. These depend on `getGuardInfo`, `startInsidePk`, the guard and inside-PK dialogs and `TimerHelper.setup`/`setListener` existing with those shapes; I need to confirm them elsewhere.

Tests should drive the real room screen:
- An FM template-6 room with the anchor on seat 88. Tapping the first guard seat must surface "room_guard" with "开通守护", and buying deducts the price and ranks the buyer.
- An owner starting an in-room PK. A gift to a red-seat user raises the red score on the seats' PK bar, and the end shows the result.
- Leaving must prompt before finishing the room activity, while closing the room must not prompt.